Several places read the app's shared preferences with a bare 0 as the mode argument. That hides the intent, and in places a comment had to explain it. Every such call should name the private mode, so readers see at once that the stores are app-only. Behaviour must not change.

In this fragment, the row binding opens the "click_app" store and onResume-style code opens "native_ad", both passing a literal 0 as the mode. The same pattern appears across the project: AppLauncher, UsageAnalyzer, the settings and list fragments, and MainActivity. Some of those places carry comments explaining that 0 means MODE_PRIVATE. Since MODE_PRIVATE is the constant with that value, swapping in Context.MODE_PRIVATE is purely a readability fix. The preferences files, keys and defaults stay the same, so existing stored data reads exactly as before.

I am using the framework constant rather than a project-wide helper or a local constant. It is the idiom Android readers already know, and it keeps each call site self-explanatory. The comments that only explained the 0 become redundant. I trim them and keep the parts about missing keys defaulting. Files that do not already import android.content.Context need that import added, so I still need to check this file's imports. No test is needed beyond confirming that the build compiles and that saved click counts and switch states still load.